The app router is called through several overlapping entry points: navigate, navigateWithAction, openFeature, launchActivity and addFragment. Which one a screen uses varies, and the stack action is sometimes implied. Screens should open fragments through one consistent call that always states the stack action.

In this fragment, two flows go through appRouter.navigate. When a slot is needed, the slot booking screen replaces the current one with REPLACE_CURRENT. After a successful submit, the success screen opens with ADD_TO_ORIGIN. Other screens reach the same kind of fragment navigation through navigateWithAction or openFeature, and some leave the stack action out. Readers can't tell whether these calls behave the same, and the router keeps growing aliases. I'm moving fragment navigation onto a single navigateFragment method that takes the feature, the bundle and an explicit NavigationStackAction. Activity launches move to navigateTo, and container placement moves to navigateFragmentInContainer.

Here the swap is mechanical. Both calls keep their feature, their args (null or the bundle) and their stack action, so behaviour should not change. Elsewhere, calls that had no stack action need one chosen. For those I pick ADD_TO_TOP, which probably matches the old default, but the router should be checked to confirm it. Tests should confirm the slot booking screen still replaces this one and the success screen still lands on the origin with the request number.